In Radius, the starting values for the config port (8944) and the helper-port string ("7944") are bare literals. Any code that needs the default value has to repeat them. I want these fields to take their values from one authoritative default, the way SecurID does, so the two cannot drift apart.

Right now RADIUS_CONFIG_PORT starts at 8944 and str_RADIUS_HELPER_PORT starts at "7944". Both are mutable statics, so their current value does not reliably tell you the default once configuration has run. SecurID is getting the same treatment: its mutable statics will be set from SecurID.DEFAULT_SECURID_CONFIG_PORT and DEFAULT_SECURID_HELPER_PORT. I am mirroring that here with Radius.DEFAULT_RADIUS_CONFIG_PORT and Radius.DEFAULT_RADIUS_HELPER_PORT rather than inventing a different pattern.

These defaults should be static final, and whether they already exist in Radius still needs a look. I qualify them with the class name because they may be declared further down, the way SecurID's helper-port default sits below the field that uses it. The default values must stay 8944 and "7944" so behaviour does not change.

I am leaving RADIUS_HELPER_PORT (7944) and str_RADIUS_TIMEOUT as they are. The integer 7944 still duplicates the string, which I should probably check for consistency.

A test should confirm that the fresh static values equal the defaults, and that the defaults equal 8944 and "7944".